The base screen class no longer builds alongside the rest of the code. It imports the shared game utility class from a package that the other screens and panels do not use, and it still sets pixmap blending through the old global setting, which the rest of the code has dropped in favour of setting it on each pixmap. It also keeps its per-second frame count in GameData's screen width and height fields. That makes those fields misleading to anyone who reads them as dimensions. The wanted outcome is a screen that compiles with the shared utility class and per-pixmap blending, and that reports frames per second under honest names, with the frame pacing behaving as it does now.

Today the render loop raises GameData.screenHeight once near the top of each frame and again in the else branch of the once-per-second check. When at least 1000 ms have passed since lastFpsCheck, it copies that value into GameData.screenWidth, uses it to adapt frameDelayMs, and then zeroes screenHeight. The logic is fine. The storage is the problem. Two fields named for display size are carrying a frame counter and a published rate, so any other reader of GameData that treats them as dimensions probably gets nonsense. I need to look for such readers.

The fix I want is to give GameData two dedicated fields, frameCount and fps, and switch every use in this loop over to them. I could leave the fields alone and rely only on the comments, but the comments already had to explain the misuse, and that is the smell. I am deliberately keeping the double increment and its comment. Changing how fast the count grows would shift the adaptation thresholds. A count of 60 or more adds 4 ms, a delay of 30 or more sets frameRateCapped, and the other branch caps once the delay is over 20 or slowThresholdFrames is over 10. Those should behave exactly as before.

Two build issues ride along. GameUtil now lives in com.game.bubble, the same place the other panels import it from, so the import here has to follow. GameUtil.now() is still called as before. The constructor's global Pixmap.setBlending(Blending.SourceOver) has to go, because blending is now set per pixmap inside PixmapUtil under its lock. I should check that no pixmap created outside PixmapUtil quietly depended on that global SourceOver default. Any such pixmap would need its own setting.

A test should pin down the counter. Over a simulated window where the clock does not reach the 1000 ms mark, frameCount grows by two per frame. On the frame that crosses the mark, fps receives the accumulated count and frameCount returns to 0. The adaptation should also be covered. Starting from 10 ms with fps at 60 or more on each check, the delay reaches 30 after five checks and is capped on the sixth. After that it stays fixed.